The storage test class for the Android SDK mixes two unrelated concerns. Alongside the feature-toggle storage and Android version checks, it carries a full SQL driver test with its own schema and row helpers. The low-level database coverage belongs with the other Android platform-module tests that are being gathered in one place, not in the storage class. The storage class should cover only feature-toggle storage and the version guard. The SQL driver's behaviour must still be tested the same way after the move: rows survive a reopen, and a clean start wipes them.

Right now `AndroidStorageTest` defines a static `SqlDriver.Schema` with a one-table `toggle` schema. It also has an `insert` helper that binds a name and a long, and a `count` helper that walks a `SqlCursor` ordered by name and checks that the first row is "offline" with enabled 1. The test `sqlDriverStoresRowsAndCanStartClean` uses them. It opens "toggles.db" through an `AndroidSqlDriverFactory` built with `false`, inserts two rows and reopens, expecting 2 both times. Then it opens the file through a factory built with `true` and expects 0. The rest of the class is about `featureToggleStorageSavesReadsAndClears` and the version-guard and dialog behaviour, and none of that touches the driver.

The broader test class that collects platform modules is set to import `SqlDriver`, `SqlCursor`, `AndroidSqlDriverFactory` and `kotlin.Unit`, so the driver test fits better there. I could leave it in place, or keep a copy in both classes. Duplication would just run the same file-backed database twice for no gain. Leaving it here keeps the storage class depending on SQLDelight types it otherwise never uses. Moving it keeps each class focused. It matches what is happening to `AndroidRuntimeTest`, whose event-dispatcher and text-to-speech tests are moving into that same class.

Once the test, schema and helpers leave, several imports have no users left here: `SqlCursor`, `SqlDriver`, `AndroidSqlDriverFactory`, `kotlin.Unit` and Robolectric's `RuntimeEnvironment`. I need to check that no remaining test in this class uses `RuntimeEnvironment` before I drop that import. The feature-toggle test probably gets its context another way, through `CoreInitProvider` or `Robolectric`, and both of those imports stay. `assertEquals` is still used by the remaining tests, so its static import stays.

The moved test has to pin down the same three facts. With the clean-start flag off, rows written through one driver are visible after closing it and opening a new one on the same name. With the flag on, the database starts empty. Ordering by name gives "offline" first with enabled 1. The test relies on the file persisting across driver instances inside a single test. Robolectric gives each test a fresh application, so the database should not leak between tests in the new class. Still, I should keep the "toggles.db" name from colliding with any other test there that opens the same file. Each driver must also be closed before the next one opens, as the current test does.